After an order gets a 200 reply, the order list fragment calls a method named acceptOrder one second later. By then the order is already accepted, so the name misleads readers about what the delayed step is for. The method and the comments describing it should use a name that reflects that follow-up step.

Today the response callback handles a 200 by saving the order's user as a contact. It then removes the accepted orders from the database, the shared order list and the adapter. One second later AcceptOrderRefresher calls fragment.acceptOrder with the order's uid and the stored list position. Acceptance is finished by the time that call runs, so the name probably describes the wrong thing. I'm renaming the fragment method to startChat rather than adding a wrapper that keeps the old name. A second name for the same call would keep the confusion alive, and nothing suggests the old name is needed.

The behaviour should not change. Only the name changes, along with the position javadoc and the onBeanResponse comment here and the runnable's comment and call. The method declaration in the fragment has to be renamed too. Any other caller of acceptOrder still needs a look so the build doesn't break. A test should confirm that after a 200 the delayed runnable still reaches the fragment with the same uid and position.